The listener that reacts to the save-barcode-details response for the service unit screen carries an opaque numbered name, ServiceUnitFragment$17, that says nothing about its job. Readers of the fragment and its click listener can't tell what it does. It should get a descriptive name.

Today validatesaveBarcodeDetails builds a NetworkCallController, registers a ServiceUnitFragment$17 as its listener, and calls saveBarcodeDetails(2022, barcodeList). showBarcodes builds another instance of the same class and wraps it in an OpenBarcodeVerificationListener for the rodent scanner button. Its doc comment says it handles the answer to saving the fragment's barcode details: it lists the saved barcodes and opens their verification. Nothing about that is visible from the name, and the $ form is unclear and awkward to read. I'll rename the class to SaveBarcodeDetailsListener, which matches the controller method it answers, and move it to a file with that name.

Behaviour must not change. The constructor still takes the ServiceUnitFragment, and both call sites keep passing this. OpenBarcodeVerificationListener's field and constructor parameter type have to follow the rename. Other references to the old name probably exist elsewhere and still need a search. A build that compiles, plus a check that saving and the scanner button still behave as before, is enough to pin this down.